In the sales hierarchy list, recycled rows keep state from earlier bindings. A row with no expandable children can still respond to taps and show or refetch a child list that belongs to a different row, and expanded child lists can show up on rows that were never opened. Each row should display and behave only according to its own data.

The bind method in HierarchyParentAdapter shows the arrow and attaches a click listener on parentRow when the item has children and they are expandable. That means either displayMode is not "Y", or the first child's level type is not "RETAILER". Otherwise it only makes the arrow invisible. The listener from an earlier binding therefore stays on the recycled holder, and the existing comment admits a tap rereads children anyway. Neither branch resets rv_childSaleHierachy, so an expanded child list from another position can remain visible. This is the usual RecyclerView reuse problem: every branch of the bind has to set every piece of view state it depends on.

My fix is to hide rv_childSaleHierachy in both branches. In the expandable branch the row then starts collapsed, matching the up-arrow icon set there. In the other branch I also clear the parentRow listener and update the comment to say taps do nothing. I'm not keeping per-item expanded state, so an expanded row collapses when it scrolls off and back; that is acceptable for now. A test should bind an expandable item, expand it, rebind the same holder to a non-expandable item, and check that the child list is gone and a tap does nothing.